The account rename screen no longer builds. Its layout's view ids were renamed to the project's prefix naming style, so the generated binding no longer has the fields the activity refers to. The activity also calls a loading-dialog dismiss helper by a name the base activity probably no longer provides. The activity should compile again against the current layout binding and base class. The rename flow should behave exactly as before: the same validation, inline errors, toasts, saved name, rename flag and finishing. This matters because the screen is part of the account settings.

Here is what the activity does now. It reads the text field once and sends that text through `userApi.renameUser`. On success it saves the name in `CoinAccountManager`, marks rename as no longer allowed, dismisses the loading dialog, shows the success toast and posts the finish to the main looper. On error it dismisses the dialog. A `ResponseException` message goes inline on the text input layout, and any other error becomes a toast. `initViews` fills the field with the current name, puts the cursor at the end, attaches a `TextWatcher`, and installs a `DigitsKeyListener` that limits input to ASCII letters and digits with the password input variation. It also wires the confirm button to `onSubmitClick`. `updateSubmitState` disables the button for empty text and shows `nick_set_tip4` when the first character is a digit. It shows `nick_set_tip3` when the text is shorter than 4 characters, and otherwise clears the error and enables the button.

The break comes from naming, not logic. The binding fields come from the layout ids. The references to `nameEditText`, `nameLayout` and `confirmButton` suggest ids in a descriptive style, but the layout probably now uses the prefixed style (`et_`, `layout_`, `btn_`). That would generate `etName`, `layoutName` and `btnConfirm`. I should confirm those generated names against the layout file before relying on them. In the same way, the base binding activity's helper for hiding the loading dialog is probably `dismissLoadingDialog`, not `dismissLoading`. That also needs a check in the base class, since both callbacks depend on it.

I could instead restore the old ids in the XML, or add a `dismissLoading` alias to the base class. Both would make this one file compile, but each works against the convention the rest of the project has moved to. An alias in a shared base class would also leave two names for the same action. Updating this activity to match the layout and the base class keeps every screen consistent and touches only one file.

Every change here is a one-to-one reference rename. No condition, string resource, call order or threading changes. The `newName` capture before the request stays as it is, so success still stores exactly the text that was sent. The `setErrorEnabled`/`setError` pairing in each branch stays the same too. The check of the first character with `substring(0, 1)` only runs after the empty case is handled, and that stays true. I need to catch every reference so the build compiles fully: the submit path, both callbacks, all of `initViews` (including the `ViewUtils.setSelection` call, which names the field twice), and each branch of `updateSubmitState`.

Some things I can't settle from the activity alone. Other activities or the layout itself may still use the old ids, so a project-wide search for the old field names and the old helper name is worth doing. Any layout that stands in for `AccountRenameBinding` in other configurations must use the same ids, or the generated fields will differ between them.

A test should pin down that behavior stays the same under the new names. With an empty field the button is disabled and no error shows. A leading digit shows the leading-digit message, and the Javadoc's "abc" shows the too-short message with the button disabled. The Javadoc's "abcd" clears the error and enables the button. A `ResponseException` from the API should put its message on the input layout, and any other throwable should produce a toast. In both error cases the loading dialog should be dismissed.